The model classes behind the animal and organization listings (Animal, Photo, Contact, Address, Breeds, Pagination and others) mark their JSON fields with two single-letter annotations, `a` and `c`, imported from a package called `F2`. Nobody reading these models can tell what those annotations do or which library handles them, so the mapping between API keys and fields is hard to trust or change. The models should use the standard, clearly named Gson annotations. Every field must keep the same JSON key it has today, so parsing API responses behaves exactly as before.

In Animal, each field carries `@a` and then `@c("...")` with the JSON key, for example `@c("id")` on `animalId` and `@c("primary_photo_cropped")` on `primaryPhotoCropped`. From that pattern, `a` probably marks a field as included and `c` probably names its key, but the names don't say so. That makes the models hard to read and ties them to the unclear `F2` package. I'll switch every field to Gson's `@Expose` and `@SerializedName`, keeping the key strings exactly as they are.

I'm keeping the name annotation rather than renaming fields to match the keys. Several Java names differ from their keys: `animalId` versus "id", and `addressLine1` versus "address1" in Address. Renaming would also touch the getters and the Parcel code. The field initialisers stay untouched, including `tags` and `photos` starting as empty ArrayLists, which the comment says `readList` depends on. The Parcelable code does not read the annotations, so it should be unaffected.

The same swap is needed in every model that uses `F2.a`/`F2.c`: AnimalList (which uses fully qualified names), Adoption, OrganizationList, Photo, Contact, Environment, Colors, Breeds, Pagination, Address and Attributes. I still need to do three checks. First, confirm that Gson is a declared dependency. Second, look at how the Gson instance is built, because if it only accepts exposed fields, every field must carry `@Expose`. Third, check whether anything else still references `F2` before that package can go.

A test should parse a sample animal JSON and confirm several things. `animalId` comes from "id" and `primaryPhotoCropped` from "primary_photo_cropped". Nested `breeds`, `colors` and `contact.address` objects fill in. `distance` parses as a Double, and `tags` and `photos` become lists. A second case should parse an organizations response and check that the pagination fields come through.